The dashboard fragment is full of casts that do nothing. Every use of the view binding wraps `getBinding()` in a cast to `DashboardBinding2`, even though the fragment already extends `BaseFragment<DashboardBinding2>`. A few other spots cast to types the value already is: click-listener and refresh-listener registrations cast `this`, and the panel text helper casts to `Spannable` and `CharSequence`. These make the file harder to read and review and hide where a real conversion might happen. Please remove the redundant casts so the code reads plainly. Dashboard behavior must not change at all.

Right now every access to the layout goes through `((DashboardBinding2) this.getBinding())`, or through `DashboardFragment4.this.getBinding()` inside the Retrofit callbacks. This covers the loading animation and the visibility toggles in `loadDashboardData`, the clearAnimation calls in both callback paths, `hasData`, `updateCountViews`, `setupClickListeners`, `onRefresh`, and `onViewCreated`. The fragment is declared as extending `BaseFragment<DashboardBinding2>`. So `getBinding()` probably already returns `DashboardBinding2`, which makes the cast a no-op. I still want to confirm that `BaseFragment` declares the getter with its type parameter as the return type rather than a raw `ViewBinding`. If it returns the erased base type, dropping the cast won't compile. It won't silently change behavior.

The other casts are similar. In `setPanelText`, `new SpannableString(...)` is already a `Spannable`, and a `String` is already a `CharSequence`, so the `(Spannable)` and `(CharSequence)` wrappers add nothing. `view.setText(spannable)` resolves to the `CharSequence` overload either way.

`setOnClickListener((View.OnClickListener) this)` and `setOnRefreshListener((SwipeRefreshLayout.OnRefreshListener) this)` only compile today if `this` implements those interfaces. So passing `this` directly is the same call. I'm not overloading anything here, because each setter takes exactly one listener type.

I considered caching the binding in a local variable at the top of each method instead of calling `getBinding()` repeatedly. That would read better in `updateCountViews`. But it changes the shape of the code more than needed. It also raises a question inside the async callbacks: if the binding is nulled on view destruction, a captured local could outlive the view. Keeping the `getBinding()` calls exactly where they are and just deleting the casts keeps evaluation order and null-check behavior identical. That includes the `isAdded()` guard in `onFailure` and the existing lack of one before `clearAnimation` in the response path. So this stays a pure readability change.

There are some edge cases to keep in mind. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNull(view)` calls stay. They are runtime checks, not casts, and removing them would change failure behavior. The `Integer.parseInt` on `totalCount` still runs before any panel text is set. The span flag value 33 and the size 50 are untouched. Nothing outside this file needs to change, since the public signatures stay the same, including `setupClickListeners`. No call sites are affected.

For testing, this should be a no-op, so the useful check is that the fragment compiles and behaves the same. Someone should run an instrumentation or Robolectric test of the fragment's behavior. It should check that after `onViewCreated` the panel circles have the expected drawables, and that the swipe refresh listener is the fragment. Click listeners should be attached only when the features contain "1243", and the alert icon listener only for "1212". It should also check that `setPanelText` produces a spannable whose first `count.length()` characters carry an `AbsoluteSizeSpan` of 50, and that a refresh hides the counts and stops the spinner immediately.

If those pass before and after, the cleanup is confirmed to be behavior-preserving.